Three lock-screen shortcut problems need fixing, each with a test to keep it fixed. A shortcut with no intent should show the "failed to start application" toast. When the row before it has an intent, that intent seems to carry over, so dragging the broken shortcut may launch the previous app. Setting a target icon on every arrow of the lock icon view fails on the up arrow, because its target is the lock icon and not an image. A shortcut sphere whose layout sets its own left icon margin loses that margin when it is given shortcut info.

The existing failure-toast test in ShortcutGestureTest adds a single row, "Broken", with a null intent, drags shortcut 01 up by dp(100), and checks that nothing starts and the lockscreen_start_application_fail toast shows. That setup cannot catch state leaking from one row to the next. I suspect that whatever builds the shortcut entries reuses something per row, so a row without an intent keeps the previous row's intent. I'll put "Mail" with MAIL at row 0 and "Broken" at row 1, then drag shortcut 02. The assertions stay the same: no started activity, and the toast. The fix belongs in the shortcut loading or binding code, and I still need to find exactly where the value is held over.

For the arrows, LockIconArrow.setTargetIcon checks mTargetIcon only for null and then casts it to ImageView. For the up arrow the target is a LockIcon, so a caller that sets a target icon on every arrow, through LockIconView.setArrowTargetIcon, throws. I'll change the check to instanceof ImageView so the up arrow skips the call and keeps its lock icon. Catching the exception would work too, but it hides the intent. The test calls setArrowTargetIcon for ARROW_UP_INDEX and ARROW_RIGHT_INDEX with icon_indicator_widget_l. It then confirms the right arrow's target, child index 4 of arrows_right after its four arrows, was created from that drawable. This proves the up call did not abort and the right arrow still receives its icon. LockIconView needs an import in the test.

For the sphere, I'll build a ShortcutSphere from an attribute set that gives iconMarginLeft as @dimen/shortcut_folder_icon_marge_left. After setShortcutInfo(null), the leftMargin of shortcutpanel_shortcut_icon should still equal that dimension in pixels. Probably setShortcutInfo applies a default margin and overwrites the one read from attributes. Passing null also covers the empty-info path, which must not crash.

Other tests in the same batch cover settings observers, footer fades and the SIM PIN path. They are separate fixes and are not tied to these shortcut changes. I'll keep this file's edits to the changed test, the two new ones and the import.